When a non-premium user taps save in the passport editor, the save options sheet has nothing to preview, because the view model does not hold the exported photos. The editor should produce private preview photos of the current edit and expose them, so the sheet can show them before the user chooses how to save.

Today the view model exports photos only inside its own save path. That path runs exportPassports with isApplyAll set to false on the IO dispatcher and trims the results to one when IxveLioUtils.blockUntilDone() is false. Nothing holds exported images for the activity to observe, so the new save flow has no data to render the sheet from. The save flow launches ApplyExportResultCoroutine on Dispatchers.Default, and the activity observes a stream through PassportEditorObserver kind 4. I am adding a public exportedImages MutableStateFlow that starts as null, so "not computed yet" is distinct from an empty list. I am also adding a suspend helper, loadExportImages, which takes the template, a nullable Uri, the state and isApplyAll.

The helper passes isApplyAll straight through. A true value keeps the photos private for the previews. A null imageUri gives an empty list instead of throwing. The caller chooses the dispatcher, so the helper does no withContext of its own. I still need to check that ApplyExportResultCoroutine writes exportedImages. A test should pin down the empty list for a null Uri and that isApplyAll is forwarded.